The dialog host's configuration can be written several ways. The layout can be set as layoutId, layoutResId or x. The init action can be set as action, onInit, bindAction or w. Animation can be set with setAnim or e. Cancelability can be set through a cancelable property or the built-in isCancelable. An untyped host alias adds yet another form. Call sites are therefore inconsistent and hard to read. I want one canonical spelling for each setting, and callers should name their real binding type.

HostFragment keeps the layout in layoutId and the init callback in action. On top of those it layers several delegated aliases: layoutResId and x point at layoutId, and onInit, bindAction and w point at action. It also has e() as a one-letter forward to setAnim, and a cancelable property whose JvmName-renamed accessors only wrap isCancelable and setCancelable. AnyHostFragment is HostFragment<Nothing>, so callers can drop the binding type altogether. The header comment even has to explain the short names. Binder classes currently pick among these forms at random, and FamilyMemberDialogBinder uses the single-letter ones, which makes it unreadable. I will delete all the aliases and the typealias rather than mark them deprecated. The project's own binders are the callers I know of, so a hard removal makes the compiler list every site that still needs updating.

Every binder that imports AnyHostFragment has to move to HostFragment parameterized with its generated binding class, for example DialogCountBinding or DialogEditBenefactorBinding. The action it assigns must then match (B, Dialog) -> Unit for that exact type. Nothing can fall back to the Nothing-typed host any more, so the existing action classes probably need checking against their binding parameter. MeterReadingDialogBinder inflates dialog_meter_reading but declares DialogHydropowerInfoBinding, and I should check that pairing against the layout. Callers that set cancelable switch to isCancelable, which DialogFragment already provides. A compile of the whole project is the main check. After that, a quick smoke test of a few dialogs should confirm the layout, animation and cancel behaviour are unchanged.